The generated binding class for view_expert_home_adapter extends an unclearly named base class, fs8, and calls an equally unclear helper, rf1.g(). Its javadoc and inline comments name these same identifiers. Other binding classes in the app are being moved onto the standard AndroidX data binding types, and this one is left behind. The class should extend the AndroidX ViewDataBinding base and fetch the default component through DataBindingUtil. Its inflate and bind behaviour should stay the same, so the project has one consistent binding base that a reader can follow.

Right now ViewExpertHomeAdapterBinding extends fs8 and imports fs8 and rf1 from the unnamed package. The non-deprecated inflate overloads and bind(View) each call rf1.g() and then delegate with a null component. The deprecated bind(View, Object) casts the result of fs8.bind(component, view, R.layout.view_expert_home_adapter). The comments and javadoc repeat the names rf1.g(), so they would go stale if only the code changed. Sibling bindings are moving to androidx.databinding. These include ViewEditTextBinding, which uses the same fs8/rf1 pair, and AboutCydevoActivityBinding, which uses DataBinder/DataBindingDefaults. If this class keeps the old names, the app mixes base types.

I'll swap the two imports for ViewDataBinding and DataBindingUtil. I'll change the superclass, and I'll replace each rf1.g() call with DataBindingUtil.getDefaultComponent(). The static fs8.bind call in the deprecated overload becomes ViewDataBinding.bind. I'll rewrite the comments so they name the new calls, including the note that the deprecated bind skips the default-component lookup. The return value of getDefaultComponent() is still discarded and null is still passed on, which matches the current behaviour and the siblings. I could add a project-wide alias for fs8, but that would keep the unclear name alive, so a direct rename is cleaner. The inflate overloads that take a component are not in the hunks. They probably call fs8.inflateInternal and need the same switch to ViewDataBinding.inflateInternal, so I need to check them.

The Impl subclasses of this binding probably also reference fs8 in their constructors or overrides and will need a look. A test should inflate view_expert_home_adapter and confirm that the returned binding is a ViewDataBinding. It should also check that dateTextView and the other fields are non-null, and that bind() on a view from this layout succeeds.